Opening the soundtrack popup in the trimmer freezes the screen while the audio streams from the server. Opening it again leaves the previous soundtrack player alive. The two volume sliders run up to the device's music-stream maximum but are scaled as if the top were 10, so they reach full volume early or overshoot it. After leaving the screen and coming back, the soundtrack slider can no longer restart playback. A soundtrack that fails to load should stay silent rather than keep retrying. The popup should stay responsive, and the volume should run from silent to full across each slider.

Right now the popup handler builds a fresh mediaPlayer1 on every tap, points it at the server's audio folder plus the file name, and calls prepare(). That call is synchronous, so the UI thread blocks while a network stream buffers. Any earlier mediaPlayer1 is simply overwritten without being released, so the old player stays allocated and may keep holding or playing audio. The sliders are given the music stream's maximum through setMax. Their listeners, however, pass progress / 10 to setVolume. That is correct only when the maximum happens to be 10. On other devices the bar either never reaches full volume or goes past 1.0f.

I'll move the soundtrack to prepareAsync(). Until onPrepared fires there is nothing useful the soundtrack slider can do, and touching it calls setVolume and start on an unprepared player. So I disable soundtrack_video_seekBar before preparing and enable it again in the prepared callback. Before creating the new player I release the old one, if there is one, so repeated taps don't pile up players. I considered keeping a single player and calling reset() on it instead. Releasing and recreating fits the existing structure better, because the listeners are attached after construction, and it avoids stale state from a half-prepared stream.

Errors need care. An asynchronous failure arrives through the error callback. If nothing handles it, MediaPlayer goes on to call the OnCompletionListener, and the one attached further down restarts playback, so a broken stream would loop. I'll attach an OnErrorListener that returns true, which keeps a failed soundtrack off. The slider also stays disabled in that case, since onPrepared never comes.

For volume I divide by seekBar.getMax() in both listeners. The bar's top then always maps to 1.0f and zero maps to silence, whatever maximum the device reports. The explanatory comment needs the same correction, since it still describes dividing by 10. The other screens in this batch move to asynchronous preparation, and DemoActivity also to the same progress-over-max scaling, so the trimmer will behave the same way as the rest of the app.

In onPause the current code calls stop(). A stopped player needs prepare() again before start(), but the soundtrack slider's listener only calls start(), so after returning to the screen it does nothing useful. Switching to pause() lets that same start() resume playback. Tests should pin down the following. The soundtrack slider is disabled straight after the tap and becomes enabled once the main looper has idled and the shadow player reports prepared. A second tap releases the first player. The slider at its maximum gives volume 1.0f whatever the stream maximum is. An injected preparation error leaves the player not playing instead of restarting it. Pausing the activity and then moving the soundtrack slider starts playback again.